Screen1 no longer builds against the Kawa runtime the project now uses. It refers to `kawa.lib.strings` and to `SlotSet.set$Mnfield$Ex`, which that runtime doesn't provide under those names. It also passes a `symbol->string` result straight to `Environment.make`, which expects a plain string. The screen should compile and start as before: its form environment and "-global-vars" environment should be created under the screen's name, components should be bound as fields, and `symbol-append` should still work. Without this the app can't be built.

Today Screen1 does three things against the old runtime. It imports `kawa.lib.strings` and calls `strings.stringAppend` while setting up the two environments. In `symbolAppend$V` it reads the `strings.string$Mnappend` ModuleMethod. When registering components it sets each field through `SlotSet.set$Mnfield$Ex`. In the runtime we now link against, the string library probably lives in `kawa.lib.kawa.mstrings`, and the slot setter is exposed as `SlotSet.setField`. I'll point every reference at those names.

Two spots need care. First, `Environment.make` takes a String, and `misc.symbol$To$String` probably returns a CharSequence rather than a String, so I'll call `toString()` on the result. I keep the existing null check on the appended `FString`. Second, the string-append procedure field in `mstrings` is probably named with a hyphen, which Java source can't refer to directly. I'll read it reflectively with `getField("string-append")` and type it as `Procedure`, because I shouldn't assume it is still a ModuleMethod. `symbolAppend$V` already declares `throws Throwable`, so a missing field would surface there rather than be silently swallowed. A bound Procedure is preferable to inlining concatenation because the existing `Scheme.apply` loop stays as it is.

The screen's ModuleMethods also need a frame that maps each selector to the matching Screen1 method, so it is ready for the new runtime's dispatch. Any selector it doesn't handle should fail loudly.

Tests should check three things. Screen1 should create an environment named "Screen1" and one named "Screen1-global-vars". `symbol-append` of several symbols should yield the concatenated symbol. Component fields should actually be set after form registration.